Activity request codes such as 1011 and 1012 are bare integer literals scattered across fragments and activities. That makes collisions easy to miss and intent hard to read. Request codes (and similar magic numbers) should come from one shared, named place, with behaviour unchanged.

Right now MyOrgsFragment's openOrgChooser starts OrgAddActivity with the literal 1011. Other screens use 1012 for sharing, 1013 for attachments, 1010 for picking a recipient, and 1008/1009 for timeline compose. Each caller and its onActivityResult branch have to agree on the same bare number, and comments like "1013 must match" are the only protection. I'd rather give every code a name in the shared Constants object in the model package. Keeping per-class private constants would still leave no single place to spot clashes.

Here I import Constants and pass REQUEST_CODE_CHOOSE_ORG in place of 1011. Its value must stay 1011 so nothing changes at runtime. The places that handle this result, probably the parent activity's onActivityResult, still need a look so they compare against the same constant. Matching pairs elsewhere (1010 in both the picker activity and the conversations fragment) have to map to one shared name. A test should check that the org chooser result is still routed correctly.